formatString gives wrong output when a substituted value itself contains text that looks like a placeholder. That text gets replaced by a later variable's value while a real placeholder further on stays unfilled. Values should be inserted literally and every placeholder in the template filled.

Right now the matcher walks the original template while `result` is rewritten with `replaceFirst(VARIABLE_REGEX, ...)` on each match. The comment says the two stay in step because each pass removes one placeholder. That only holds if no substituted value contains placeholder syntax. If one does, the next `replaceFirst` hits the leftmost match in `result`, which now sits inside the inserted value. The value is corrupted and a real placeholder further on is left as is. `replaceFirst` also compiles the regex and rescans the whole string on every pass.

Instead I build the output in one pass over the template with `appendReplacement` and `appendTail` on the same matcher, so inserted text is never scanned again. I use `StringBuffer` because the `appendReplacement` overload that takes it is the one long available, and the raw `Map` signature suggests older Java. `quoteReplacement` stays, so "$" and "\" in values remain literal, and `appendTail` keeps any text after the last placeholder. Tests should check that a value containing placeholder text comes out verbatim while later placeholders still fill. They should also cover several placeholders, trailing text, a template with none, and a "$5" value.